Creating a TitleBar from code with only a Context gives an empty view with no child views, so the setters fail because they rely on views that only the XML-attribute constructor finds. Programmatically created title bars should work like those inflated from XML.

Right now the single-argument TitleBar(Context) constructor only calls super(context). Its Javadoc openly says it inflates nothing and finds no child views. The setters depend on iv_left, tv_center and tv_right, so on an instance built this way those fields stay null. Any setter call probably ends in a NullPointerException, and the bar shows nothing. The TitleBar(Context, AttributeSet) constructor is the path that sets those views up.

The fix is to inflate R.layout.plugin_titlebar into this and look up titlebar_iv_left, titlebar_tv_center and titlebar_tv_right, just as the XML path needs. I could have chained to this(context, null), but I still need to check that the attribute constructor copes with null attrs. Doing the inflation and lookups directly avoids that risk. I also need to update the Javadoc. A test should build a TitleBar from a bare Context and check that the three fields are non-null and that the setters don't throw.